The channel/provider management screen has gaps that other parts of the app trip over. A category's "hidden" status header can be wrong, because the hidden lookup does not seem to use the identifier the flag is stored under. The config activity forwards DPAD_LEFT to this screen but gets no handler, and code elsewhere cannot open the channel menu with default arguments, reach the owning fragment from the list adapter, or hand the adapter a new list of channels. These entry points are needed, and the hidden status should be read correctly.

In the category options sheet, the hidden check builds its lookup as "cat:" plus tag.getId() and passes it to isHidden on the db tasks. If the hidden flag is stored under the tag's key rather than its numeric id, the lookup never matches and the "hidden" header does not appear. I am switching the lookup to tag.getKey(). I probably need to check that whatever writes the "cat:" entry uses the same key, and the comment above still talks about the id, so it should be reworded. A test should hide a category and then confirm that its sheet shows the hidden header.

The other changes add entry points that outside callers expect. Companion2 already has showChannelMenu$default, which fills in defaults from a mask. I am adding a public static showChannelMenu(companion, channel, activity, function0, mask) that only delegates to it, so callers get the default-argument behaviour without a second copy of the logic. ManageAdapter gets a public this$0 field pointing at the enclosing ProviderManageFragment, because DialogLaunchClickListener needs the fragment. It also gets applyChannels(list), which just passes the list to the existing setItems, so there is a single path for replacing the items.

ConfigActivity calls handleLeftKey on DPAD_LEFT. For this screen the handler does nothing: focus moves between the screen's own views through the default focus search, and the section stays open. I have to make sure the method is declared exactly once. A test should confirm that left-key presses keep the screen open and that focus moves as usual.